Several fragments and activities are full of needless local variables. Some are only assigned and then returned. Some lists are created and then thrown away at once. Some variables are declared in one statement and assigned in the next. This makes simple methods harder to read and triggers static-analysis warnings. The code should be tidied so each of these methods says what it does directly. Behaviour must stay exactly the same, including the saved scroll IDs each tab reads back from preferences.

In FragmentStatusOff, methodListView allocates a new ArrayList of ObjectFunfact and then overwrites the reference with items on the very next line. The fresh list is discarded unused, and the adapter always receives the caller's list anyway. Passing items straight to AdapterData gives the same result, so the adapter still shares the caller's list and sees any later changes to it. The restoreID0 through restoreID3 methods each read getInt("ID", 0) from their own preference file into a local and return it. Returning the call directly keeps the key, the default of 0 and the per-tab preference names unchanged.

I don't merge the four near-identical restore methods into one parameterised helper, even though the code invites it. That would change the public surface other code may call, and this pass is meant to be purely mechanical. FragmentData has the same four restore methods, so I tidy them the same way. In the other activities I do the same kind of cleanup. That covers single-use locals, a list created and immediately replaced, split declarations, and a redundant clear() on a list that was just constructed. In MainViewStatus, the random index uses min and max that are both 0. That expression reduces to nextInt(arrayBgStt.size()), so the range is identical.

No new tests are strictly required. A useful check is that each tab's restoreID method returns 0 when nothing is saved, and returns the saved value after the matching savingID call.